In RunnableDispatcher, the news-list failure toast fetches its text with the raw number 2131951713. Nobody can tell which string that is, and the number can break silently when resources are regenerated. The lookup should name its string resource so the code is readable and stays correct.

In the news-list case, RunnableDispatcher casts its second argument to a Context. It calls context.getText(2131951713), shows that text as a short toast (0, which the comment says is Toast.LENGTH_SHORT) on newsListView's own context, and then calls newsListView.performSearch(). Because the id is a bare integer, the compiler cannot check it against the resources. It only works while the generated id happens to keep that value. I'll switch it to R.string.news_load_failed and import the app's R class from one.browser.video.downloader.web.navigation. I'm not adding a local constant, because that would just rename the same magic number.

This integer probably appears in other dispatchers too, along with other literal ids. Those should get the same treatment in one pass so the names stay consistent, and I still need to search the project for any remaining literals. Behaviour must not change: same text, same duration, same context split, and performSearch still runs afterwards. A test should check that this path shows the news_load_failed string and then triggers the search. The build itself will confirm the resource name exists.